When an image attachment fails to download, for example after a network error or with a bad URL, adding it to the chart crashes or aborts the whole operation. A failed download should be handled quietly so the rest of the flow keeps working.

Right now `addImage` runs `Glide.with(activity).load(...).downloadOnly(...).get()` on the IO dispatcher. That `get()` blocks, and it throws if the download fails. Nothing inside the `withContext(Dispatchers.IO)` block catches the exception, so it reaches the caller of this suspend function and probably crashes or cancels the coroutine. The code already treats a missing file as a soft failure by returning null from the block when `imageFile.exists()` is false. A failed download is the same kind of case, so I wrap the Glide call in a try/catch and `return@withContext null`. That way the existing null handling downstream covers it too. The cast to `ImageAttachment` sits inside the try as well, so a wrong attachment type also ends up as null and does not crash.

Catching `Exception` is broad. One catch is that it can also swallow a `CancellationException`, but since `get()` is a blocking call and not a suspending one, that is probably rare here. What happens after a null result still needs a look, in case it should show the user something. A test should check that a failing load gives a null local file and no exception.